When the approval PDF screen is recreated, for example after the device is turned or the process is restored, it should show its form again and keep whatever was on top. Today the screen can lose track of the PDF it already holds and come back wrong.

The activity is moving from finding its PDF fragment with findFragmentById(R.id.contentFrame) to findFragmentByTag("PdfFrag"). The lookup by id returns whatever sits on top of contentFrame, and the attachment fragment may sit above the PDF one. That means any place that puts a PDF fragment into contentFrame has to use the same tag. In this oppose fragment, when no PDF fragment exists yet, a new ApprovalPdfFragment is added with only a container id. After a recreate, initData would then miss it and add a second one. So I add it under "PdfFrag". The existing show(pdf) branch stays as it is.

The fragment also reads Already, Flag, taskId and actionName from its arguments in one place, but isSign is not among them. After a recreate it probably comes back as the default false, unless it is set somewhere I still need to check. So I read isSign from the bundle there too. The callers that build this bundle still need a look, to confirm they put isSign in. A test should recreate the activity and then check two things: that findFragmentByTag("PdfFrag") still resolves, and that the form's bytes are shown again.